The update-profile screen's submit button does not build against the rest of the screen. The profile screen holds province, area, business type and the picked image as states that may be empty, and the button's parameter types do not accept them. The way the button lambda is declared and invoked, and its call to ButtonCustom, also do not line up with how the screen and the button component expect them. The profile screen should compile again and keep offering save or register.

Right now UpdateProfileButtonLambda takes province, area and businessType as MutableState<BusinessLocation>, and selectedImageUri as MutableState<Uri>. Its declared supertype is a receiver function type, LazyItemScope.() -> Unit, but it overrides invoke(scope: LazyItemScope) and is called from the screen as UpdateProfileButtonLambda(...)(this). The screen probably holds these values as nullable states, since nothing is chosen yet for a new registration. That makes the generic types clash. I will make all four nullable and declare the supertype as (LazyItemScope) -> Unit, matching the override's explicit parameter. UpdateProfileBusinessTypeLambda gets the same treatment, and its BusinessTypeSelected callback, which already takes a nullable state, becomes internal. ButtonCustom is now called with title and clickable, the way the cart footer calls it, instead of text and onClick.

Because the states are now nullable, UpdateProfileSubmitAction must accept nullable states too, and it has to cope with a null province, area, business type or image when the user clicks. That class still needs a look. A test should check that the label reads "save" when a profile exists and "register" otherwise. It should also check that submitting with no province or image chosen does not crash.